The newspaper filters use case promises a result whose data may be null, even though it only ever returns a success holding non-null filters or an empty result. Callers therefore have to handle a null that never arrives. Its declared result type should state that the data is non-null.

Today `invoke` in `GetNewspaperFiltersUseCase` returns `SResult<NewspaperFiltersLocal?>`. A success from `getNewspaperFilters` is cast to the model, and its content types and tags are converted with `mapNotNull`. The code then wraps `local` in `SResult.Success` when it is non-null and otherwise returns `local.emptyResult()`. Anything that is not a success is passed through with an unchecked cast. Nullability is really carried by the empty result, not by the data type, so the `?` only leaks a meaningless null check to consumers.

The fix is to drop the `?` from the return type, from the `emptyResult` local and from the pass-through cast. Nothing else changes: the cast stays unchecked, so a mismatched success still fails at that cast. This probably relies on `emptyResult` now being typed for non-null data. The same narrowing applies to the interests and most-popular use cases and to `MyProfileLocalDataSource`. I still need to check callers that null-check the data, and the base use case signature. A test should pin down three behaviours: a success with a convertible model yields `Success`, a failed conversion yields the empty result, and an error result comes back as the same instance.